Opening a selected album whose cover display method is "1" crashes when the album has no rows. The screen should open normally and show the cover text on its default background, instead of failing because there are no rows.

When `getCoverMethodDisplay()` is "1", the activity shows `albumCoverText` with the cover URL. It then picks a background colour from `getAlbumRowType()` of the first entry in `getAlbumRowList()`. That `get(0)` assumes the list has at least one entry. An album with an empty row list throws an index-out-of-bounds error and takes the screen down. I'll check the list for emptiness before any `get(0)`. When it is empty I do nothing, so the text view keeps whatever background the layout gives it, and the existing "1"/"2" colour branches stay as they are.

I'm not handling a null list here, because the crash is about an empty list. Whether `getAlbumRowList()` can return null still needs a look. A test should load an album with display method "1" and no rows and confirm it opens without crashing with the cover text visible. It should also confirm that row types "1" and "2" still set #4b6b90 and #63597a.